The server can push a dialog to the player, such as a guard asking a question with several options. The client ignores this today, so the player never sees the question and cannot answer it. The client should show the dialog, let the player tap an option, and send that choice back to the server with the dialog's id. The dialog should then close.

The main listener's packet switch handles pushes like MAP and the pay records. Nothing in it handles a server dialog, so such a packet is simply dropped. I'll give the dialog push its own message number, 28674, and handle it there. The handler decodes a DialogData and shows it through NpcDialog.createFromResult with no local callback. I'd rather reuse the existing NPC dialog than build a new view. The reply probably flows through DialogData.reset, which keeps only the dialog id, and is sent as 28675. That part of the send path still needs checking.

DialogData needs setters for the id, message and options, and a getter for the selected option, so a test can build a dialog and read the reply. The test has a fake server push a dialog with flags 1|2|4 and two options. It taps the second option and expects the server to receive "101:1", which pins the index as zero-based. It also asserts that the dialog text is gone afterward.